When a user rotates the device during the wristband registration flow, the screen does not keep its place. Someone who has moved from the info step to the form step should still see exactly one form after the turn, not a stacked or reset screen. Pressing back afterwards should return to the info step and keep the flow open. This matters because users often turn the phone while typing a wristband number. If that happens, a lost or duplicated step breaks registration.

The wristband test class covers J28 today. A wristband is registered from the splash, through the form and its confirm step, and then activated. Nothing checks what happens when the activity is recreated partway through. I suspect the activity adds its step fragment into content_frame unconditionally on creation. If so, a recreate would restore the form fragment from saved state and then add the info step again on top, or reset to it. I also suspect the back stack may not be rebuilt, so back could finish the activity instead of returning. I still need to look at WristbandActivity's onCreate and its back handling to confirm which of these it is.

The fix belongs in the activity. It should add the initial step only when there is no saved state, and leave the restored fragments and back stack to the fragment manager. I do not want to re-create the current step by hand from a saved flag. That would duplicate what the framework already restores, and it would get the back-stack entry wrong.

The test should pin down the user-visible behaviour. First, build WristbandActivity with Robolectric and an AppHost. Next, tap wristband_registration_info_continue_btn, idle the main looper, and call recreate. Then assert that content_frame has exactly one child and that it contains wristband_registration_form_continue_btn. Finally, press back, idle, and assert that the activity is not finishing and that the info continue button is present again. The child count of one is the key check, because it catches the doubled-fragment case and not only a missing form. The test class's doc comment should also mention the turned-device case.